The CVV error observer in the card fragment is hard to read. It passes raw integers (8 and 0) to setVisibility where named View constants belong. It fetches the error TextView twice in a row through numbered locals. Its javadoc calls it a "second input" copy of a "first input" observer, which is vague, and its @Override annotations carry stray trailing comments. I want it cleaned up so it reads plainly and matches the expiry observer, with no change in behaviour.

Today InputErrorLabelObserver.onChanged branches on whether the message is null. On null it calls getCvvLayout() and, when that is non-null, restores the layout background. It then calls getCvvErrorText() and sets visibility 8, with a redundant return inside the if before the outer return. On a non-null message it sets the red rounded-corner drawable on the layout. It then calls getCvvErrorText() twice, once to set visibility 0 and once to set the text, through locals named relativeLayout2, textView2 and textView3. The magic numbers are View.GONE and View.VISIBLE, so I import android.view.View and use the names. I merge the two getter calls into one null check that makes the view visible and then sets the text. I also drop the inner return and the numbered suffixes, since each branch is its own scope.

Folding the two getCvvErrorText() calls into one is only equivalent if the getter returns the same view each time. It is a fragment accessor, so that is probably true, but I still need to check it. The order stays as it was: visibility first, then text. The null branch keeps its behaviour of skipping missing views and returning. I rewrite the javadoc to say it mirrors the expiry error observer for the CVV layout, and strip the comments after @Override.

InputErrorObserver, the expiry counterpart, gets the same treatment so the two stay parallel. The listener and observer classes get the same @Override comment cleanup. A test should pin down two things. A null message leaves the error text GONE with the normal background. A non-null message leaves the text VISIBLE with that string and the red background. Both cases should also run with null views and not throw.